In the order-creation callback of BluePayActivity, the local variable holding the order listener is named `OrderListener`, in upper camel case. That reads like a type name, and it is hard to tell apart from the nested `AkListener.onOrderListener` type. It should follow the usual lower-camel-case naming for locals, matching the naming cleanup going on across the SDK. Behaviour must stay exactly the same.

Inside the anonymous `callBack(JSONObject jsObj)`, the code fetches `AkSDKConfig.getOrderListener()` into a local named `OrderListener`. It then null-checks it in three places: after a successful response it calls `onFinished(code, data)`, on a non-success code it calls `onFinished(code, null)`, and in the `JSONException` catch it calls `onFinished(-1003, null)` before showing tips. The name is legal Java but breaks convention. A reader can easily mistake `OrderListener.onFinished` for a static call on a class. The same kind of renaming is being done in other places, such as `FloatIcon` becoming `floatIcon` and `mact` becoming `mAct`.

I'm renaming it to `orderListener` and updating every use within the callback. The catch block is easy to miss, so I'll make sure it's covered. It is a purely local rename with no effect on the public API, so nothing outside this method needs to change, as long as no other local in the scope already uses that name. There is no behaviour to pin in a test. A clean compile, with all three `onFinished` paths still reached under the same conditions, is the check.